The generated service locator and the service class that pairs with it are full of casts that do nothing. Values that already have the target type are cast to it again: the QName returned for the service name, every Call built for the RecommendationRequestService port, and string values read from resource properties. The compiler and IDE flag these as redundant, and they make the code harder to read. I want these redundant casts gone with no change in behaviour. The port should still return the same calls in the same order, and the service name should stay the same.

At present, getServiceName builds the service QName through QNameTable.createQName, using the recommendationrequest namespace and the local part "RecommendationRequestServiceService", and casts the result to javax.xml.namespace.QName. The branch for the "RecommendationRequestService" port builds an array of javax.xml.rpc.Call. Each element comes from createCall(portName, operationName) and is cast to javax.xml.rpc.Call. There is one element per operation, from setResourceProperty through createByXmlImport, and the comment says they follow the order the client interface declares. These casts add nothing: createQName probably already returns a QName, and createCall probably already returns a Call. So each cast repeats what the type system knows, and warnings about unnecessary casts fire on every line.

The fix is to drop the casts and change nothing else. The namespace string, the local part, each operation name and the order of the array elements all stay as they are. That order matters because callers match the calls to the interface by position, so I will keep every element in place and only strip the prefix. I could suppress the warning with an annotation, or leave the generated code alone and exclude it from the check. Neither is worth it. The casts are pure noise, and removing them is smaller and clearer than hiding the warning.

The work does not stop at this file. The service class that goes with it has the same pattern. It casts resourceProp.getProperty("id") to String before assigning the inherited resourceId field, and it does the same when reading a property value by propertyName before parsing it. resourceProp probably is a Properties object, whose getProperty already returns String, so those casts go too. The comments there stay correct as they stand. The resourceId assignment still writes the inherited field. The value still cannot be null. A non-numeric value for a numeric key still throws NumberFormatException before anything is stored.

The main edge case is a cast that is not in fact redundant. If createCall were declared to return a wider type, taking its cast away would stop the code compiling. The same applies to createQName and to getProperty. So the compiler is the real check here. If the project builds cleanly, every cast I removed was redundant. There is no runtime edge case, because removing a cast that always holds cannot change which object is returned or when an exception is raised.

As for testing, the behaviour should be identical, so the tests should pin down what must not move. The service name should still be the QName with the recommendationrequest namespace and the local part "RecommendationRequestServiceService". Asking for the "RecommendationRequestService" port should return a non-empty array of Call objects in the same fixed order as before. On the service side, a test that searches by id and sets a numeric property such as requestId should pass. A non-numeric value for that key should still be rejected without storing anything.